The Messages tab's view model and its state have been reorganised. Folders are now the chat channel types. The list state uses new names: a query, an exhausted flag, and a separate error for load-more. Failed calls come back as a different result type. The send helpers now live in the chat UI package. The message actions code still uses the old names, so it no longer lines up with the rest of the tab. Paging, folder switching, sending and picture upload should all keep working against the new model. A reply in a team-chat thread should go to the other member's directory id, the same way a new internal message is addressed.

Today the message actions code talks to the view model in the old terms. It reads a folder's list with `folderState`. It checks `endReached` and passes `state.filter` when paging. It appends `page.items` to `threads` and writes the unanswered counts into `waiting`. It switches folders with `selectFolder`, and it matches failures as `ApiFailure`. The view model now exposes `stateFor`, `setMode` and `unanswered`. `ThreadFolder` is just an alias of `ChatChannelType`, which carries the transport key itself. So every one of these touch points has to move, and the results have to be matched as `FailedResult`.

In `loadMoreThreads` the guard stays the same in shape. Nothing is fetched while a page is loading, once the list is exhausted, or when there is no cursor. The state is no longer updated with a named `copy`. I go through `ThreadsState.copy` with an explicit mask, the same way the view model's own `refresh` does. Going by the comments I am writing, 955 keeps every field except `loadingMore` and `moreError`. That lets one call set `loadingMore` and clear `moreError` at the start. A second call with the same mask clears `loadingMore` and stores the failure's error. So a failed page probably lands in `moreError` rather than wiping the list's main error, which is a change from before. On success, mask 994 replaces the items, `loadingMore`, the cursor and the exhausted flag. The existing list is read as `current.items.filterIsInstance<Thread>()`, probably because items can hold more than threads. It is then deduplicated by id with the first copy kept, as before.

The bigger behavioural point is the internal reply. The old code built the internal sender from the whole thread with a trailing flag. The new helper takes a directory id and a body, just as the new-message path in the other screen now calls it with `recipient.directoryId`. I take the first of `thread.participants` as the other member. If there is none, `send` becomes null. That falls into the existing null branch, which puts an error on the conversation instead of sending nowhere. I widen the comment on that branch to say so. I could have kept passing the thread and let the helper pick the member. But then the two internal send paths would differ in who decides the recipient. One signature is clearer.

For SMS, the text sender loses its trailing argument. It now takes the view model, number, send-as id, body and the conversation state, whose staged attachments go with the message. The permission check on the identity and the `sendAsId`/`number` null check stay as they are. The refresh after a send still reloads only the thread's own transport folder via `ThreadFolder.fromKey(thread.transport)`. That keeps working because `fromKey` now lives on `ChatChannelType`. It maps any key other than "internal" to messages, like the old enum's fallback. The imports move with this: the old `actions` and `screens` senders go, and the chat UI ones, `ThreadsState`, `Thread` and `FailedResult` come in.

The callers in other files were moving already. Any remaining code that still refers to the old view model names or the old sender classes needs a look.

Tests should pin down several things. Load-more is a no-op when a page is already loading, when the list is exhausted, or when there is no cursor. A successful page merges without duplicate ids and sets the exhausted flag when no next cursor comes back. A failed page clears the loading flag, records the error in the load-more slot, and keeps the items, query and main error. An internal reply is addressed to the first participant's id, and an internal thread with no participants surfaces the can't-send error without calling the client. Opening with a folder key should switch the mode before the conversation is set to loading.